Calling the JS bridge's downloadVideo several times in a row starts a separate download for each call, even while one is still running. Only one download should run at a time, and once it finishes or fails a new one should be allowed.

Right now downloadVideo builds a fresh DownloadState on every call and hands it to PermissionCheckTask. Whatever "already downloading" check uses that state, probably in PermissionCheckTask or further down the chain, therefore always sees a new, idle object, so nothing ever blocks a second download. The fix is to keep one DownloadState as a final field on DownloadHandler and pass that same instance every time. Then all calls through this handler share the flag. I also update the class comment, since the intent is one download at a time, not one download ever.

Sharing the state exposes a second problem: nothing clears downloading, so after the first download every later call would be refused. DownloadProgressCallback has to reset it on both outcomes. In the completion path I clear it inside the existing runOnMainThread block, before the result is sent. onError may arrive on a worker thread, and the flag is meant to be set on the main thread, so there I use runOrPostOnMain. A test should check three things. A second call while a download is in progress does not start another one. After a successful download, a new call goes through. After an error, a new call also goes through.